The level-one screen's view binding no longer matches its activity. The activity's view fields have been renamed to recyclerView, prevButton, nextButton and spellingImage. Its click handling has also moved out of the per-button methods the binding still calls. The binding should fill the renamed fields and route the previous, next and speaker clicks through the activity's new click handling. It also needs a proper unbind that releases the views and click listeners when the screen goes away. As it stands the screen will not build against the updated activity, and nothing clears the bound references on teardown.

Right now the level-one binding looks up five views by id. It puts rvLevelOne, prevBtn, nextBtn and imgSpelling into fields of the same names on LevelOneActivity. Previous, next and the speaker each get a ViewClickListener that calls a dedicated method on the activity: onClickPreviousButton, onClickNextButton and onClickSpeakButton. The speaker is looked up only so a listener can be attached, with no field behind it. The spelling image has a field but no listener. The class says it implements Unbinder, but it has no unbind body. Nothing it sets is ever cleared, and it does not even keep the target.

The trigger is the activity side. Its fields now use the descriptive names recyclerView, prevButton, nextButton and spellingImage. The three click methods are no longer how clicks are handled; each button gets its own listener object built around the activity. The other screens' bindings are being moved the same way. LevelThreeActivity and CategoryListActivity switch to prevButton, nextButton and a descriptive list name, keep a target field and gain an unbind. LevelTwoFourActivity and DashboardActivity also route clicks through listener classes in app.ui. So level one should follow the same shape rather than invent its own.

For the clicks, previous builds a LevelResetClickListener with the activity and 0, next builds a LevelActionClickListener with the activity and 1, and the speaker builds a SpeakClickListener with the activity and 1. I call onClick on each from inside the existing ViewClickListener. The obvious alternative is to keep the three method calls and rename them. But the activity no longer exposes them, and the two-to-four binding deliberately gives previous a step listener rather than level one's reset listener. I keep that distinction; the two levels should not share a listener. What the integer arguments mean to each listener is set by those classes. I pass the values the activity expects and should double-check them against the listener constructors. The description strings passed to findRequiredView and castView change to the new field names, and the method part to 'onClick', so a missing view still names the right field in its error.

For unbind, I store the target in a public field from the constructor. Unbind nulls the four target fields first and only then nulls target itself, since the order matters. Then, for each of viewPrevBtn, viewNextBtn and viewSpeaker, it sets the click listener to null before dropping the reference. The spelling image and recycler view never had listeners, so they only lose their fields. Unbind assumes it runs once: a second call would dereference a null target. That matches the other bindings, but callers should not invoke it twice.

Within this file, the class comment should say that previous and next each get the activity's own listener instead of naming handler methods. The speaker comment should drop the reference to onClickSpeakButton. Any other code in the activity that still touches rvLevelOne, prevBtn, nextBtn or imgSpelling, or calls the old click methods, needs a look. The same goes for any place that keeps the Unbinder returned by binding and should now call unbind in teardown.

A test should bind against a layout with all five ids. It should check that the four renamed fields hold the matching views with the right types. It should check that clicking previous, next and the speaker reaches the reset, action and speak listeners with their arguments. After unbind, the four fields and target should be null, and the three kept views should carry no click listener. A layout missing rvLevelOne or imgSpeaker should fail with a message naming the new field or 'onClick'.